The shared ad base library has reworked its contract: new member names, a different config accessor, renamed bidding-ad fields and reporting calls, and callback interfaces in a different package. The Kuaishou reward-video wrapper still uses the old API, so it no longer builds. It needs to work against the current library while keeping its behaviour unchanged. That behaviour covers reusing an already loaded ad, the thirdUserId fallback, the event log messages, counting shows at play start, and the click ordering. This matters because the reward-video channel is unusable until the wrapper compiles again.

Today BiddingAdWrapper implements AdActivityDisplay and BiddingInterface using the library's old names. It overrides an adInfo property, exposes ecpm as a property read from rewardVideoAd, and overrides attachEvent and loadAd. It reads configuration through AdManager.getConfig() with appInfo and controller, builds the KsScene from adInfo.adId, and reports through reportClicks, reportShows and adapter.release(). The sibling wrappers (interstitial, full-screen, native) are being moved to the new names at the same time. The library now uses an `ad` accessor, a getEcpm() function, a `value` holder, onResult and setCloseListener, AdManager.config with application and userId, `sid` on KsBiddingAd, loadCus and loadSus for reporting, and saveAdInfo on the adapter. This file has to follow the same pattern or it will not compile.

The fix is a mechanical rename, not a redesign. adInfo becomes a private constructor property, and the interface's `ad` is satisfied by returning it. That matches KsInterstitialWrapper, which makes the same move. The held ad keeps its private backing field rewardAd, and `value` is exposed as a getter over it. I could turn `value` into a `var` with a private setter, as KsFullScreenWrapper does, but the interstitial wrapper keeps a getter-over-field shape, and changing the storage here brings no gain. getEcpm() reads value?.ecpm, so the ecpm source stays the loaded reward ad. onResult keeps delegating to the AdActivityDisplay super implementation.

setCloseListener is the old load entry point under its new name. The short-circuit stays: if `value` is non-null it calls result(true) and returns without a request. The null-load-manager safe call still skips everything, and the empty-list path still reports -1 with an empty message. The scene id changes from adId to sid. The log strings that print adInfo.adId I leave alone, because adId probably still exists on KsBiddingAd alongside sid. That still needs a quick check when I compile.

The reward map's value type becomes String?. I infer that config.userId's invoke or adInfo.sdkExt is nullable in the new API, so assigning either to a map of non-null strings would not type-check. The thirdUserId logic keeps its shape: "0" when userId() is null or blank, otherwise the result of a second call. I update the comment so it names userId rather than controller. The callback import moves from the callback package to the listener package, and RewardAdCallback keeps its name.

The interaction listener keeps its ordering. On click, the wrapper logs the event, reports through loadCus, notifies listener?.onVideoBarClick(), and then calls adapter.saveAdInfo(). On video start, loadSus runs before listener?.onShow(), so shows are still counted at playback rather than at load. Every AdEventLogger call switches to AdManager.config.application, and the event names and message texts stay as they are. Other wrappers and callers that used the old names are handled in their own files, and any remaining references need checking once everything builds.

Beyond compiling, a test should pin down four things. First, a second setCloseListener after a successful load returns true without calling loadRewardVideoAd. Second, thirdUserId is "0" when userId yields null or blank. Third, the scene is built from sid. Fourth, a click calls loadCus before the listener and before saveAdInfo, and loadSus fires on play start rather than on load.